On a product's stock screen, a ledger load can start while one branch is active and finish after the manager has switched to another branch. When it finishes, the screen shows the old branch's stock movements as if they belonged to the new branch. A manager can then read another branch's ledger as this one's. A load that finishes after a switch should leave the current branch's ledger alone. The home report and the sales screen have the same problem after a branch switch, and it should be fixed there too.

`ProductViewModel` exposes a `ui` state that carries `branchId` and `movements`, and `movements` is a `Load`. Collecting `ui` reacts to the active branch and loads that branch's ledger from `graph.stock.movements(branchId, productId)`. The trouble is probably in `loadMovements`, the path a retry takes. Its result is most likely written into `movements` with no check on whether the branch it loaded for is still the active one. A retry begun in the first branch that ends after the switch would then overwrite the fresh ledger.

The home screen handles superseded loads with a job and an `isActive` check. That only works when the newer load cancels the older one. A retry is a separate call, not tied to that job, so cancellation does not cover it. The sales screen's retry gets a direct guard instead: it writes only if `graph.session.activeBranchOnce()` still equals the branch it loaded for. I want the same kind of guard here. The retry has to know the branch it was begun for, probably passed in as an argument. It writes its result only when that branch is still the active one, and perhaps also only when it matches the `branchId` in `ui`. The guard has to apply to failures as well as successes, so a stale failure cannot replace a good ledger either. A retry for the branch that is still active must keep working as before.

The home report has a related gap. Its rule "network failure while data is shown means keep it and flag it stale" ignores which branch the shown data belongs to. I will track the branch of the report that is ready, and flag stale only when it matches. Otherwise the report moves to Failed, so the old branch's numbers disappear.

The test needs to pin the ordering down exactly:
- Seed stock in the first branch only, refresh the catalog, and capture that branch's ledger.
- Build the view model directly and collect `ui` in its `viewModelScope`.
- Switch the active branch, then wait until `ui` reports the new branch with a ready ledger.
- Call `loadMovements` for the old branch on the main thread and idle the main looper.
- Assert that `movements` is not the first branch's ledger.
- Cancel the scope so the collector does not leak.